Several Robolectric tests build the HTTP client by hand with the same NetConfig setup: encryption interceptor, persistent cookies, header interceptor and response converter. These copies drift easily from what App.onCreate configures. The tests should share one setup that mirrors the app's, so a change to networking lands everywhere at once.

Today PasswordLoginTest's setup, like HomeTabTest, SearchTest, GroupMemberSelectTest, CommunityTabTest and CommunityJoinTest, calls NetConfig.initialize with ApiPaths.baseUrl. Each one adds EncryptInterceptor, a PersistentCookieJar on the application, HeaderInterceptor and ResponseConverter inline. Each file also carries its own run of imports for those pieces. If App.onCreate gains a new interceptor or changes the converter, every test has to be edited by hand, and one that is missed quietly tests a client the app doesn't use. I'll put the builder in one top-level function in package app that takes the Application, and each setUp will call it in place of the inline block.

I won't use a base test class. The tests already differ in what follows, such as errorHandler hooks, AppRouteTable.register and database resets, and a plain function composes better with that. The per-test lines stay where they are. Only the client construction moves. Imports no longer needed go, but ApiPaths, NetConfig and Post stay wherever the test still uses them. A later check is that login still sets cookies and decodes through the converter as before.